The home screen's banner carousel at the top stays empty on launch. The categories and shortcut grid fill from the backend, but the banners that the backend holds for the home (section 0) never appear, so the first thing a user sees is a blank strip. The launcher should show the home's banners with their images loaded, one page per banner the backend returns for section 0. The launch test, which stands for the README's start command, should cover this, so a regression in the banners is caught as a regression in starting the app.

Today the home fragment's view creation fills the categories with loadCategories and the user info with loadUserInfo, and the grid is set up locally. Nothing fetches the home's banners, so the roll view pager never gets an adapter. The fragment already has an imageUrls list and a MyPagetAdapter that pages over it, and there is a section banner endpoint whose response parses into BanKuaiLunBo. The home is section 0 for categories, so its banners are section 0's too.

My fix is to add a loadBanners call alongside loadCategories. It posts section_id 0 to the section banner URL in the same way the category request is made, re-decodes the body as UTF-8 like its neighbour does, collects each advert banner's image into a fresh imageUrls, and sets a new MyPagetAdapter on newHomeRollViewPager. I considered attaching the adapter up front and filling it later. Setting it only once the data arrives matches how the categories behave, and it gives the test a clear signal: the adapter is non-null only after a response. An error only gets logged, as elsewhere in the fragment. A response with no banners gives an empty pager, which is acceptable. The test expects the backend to hold at least one.

The launch test needs the real ViewPager. The roll view pager is a wrapper, so I take its first child and cast it to ViewPager. That structure is probably fixed by the library, but it needs a look. The first wait extends to "banner adapter set". Images load asynchronously through Glide, so measure and layout alone are not enough. I repeat measure and layout inside a second wait until the first page's ImageView holds a GlideBitmapDrawable. This proves an image really loaded, not just a placeholder. The screenshot and text dump that follow then see the finished home.

The test should pin down that the pager's page count equals the number of advert banners the backend returns when asked directly for section 0, and that this number is positive. That way an empty backend can't make the test pass trivially. I also update the class comment to say the banners are included.